MetaInfoWorker, which reports each unfinished day's setup and video statistics, is very hard to read. Its coroutine launch, equality checks, null checks, blank-string test, result check and unit value all go through helpers with meaningless short names, so a reader cannot tell what the worker does without looking each one up. Other coroutine classes in the project are already moving to descriptive names. This worker should read the same way, with clear names for every helper it calls. Its behaviour must not change at all: what it reports, how it marks rows, and that it always returns success.

Today doWork launches the reporting coroutine with sw0.J(ua0.a(rp0.b), null, new DoWorkCoroutine(null), 3). It returns a Success result both normally and from its catch block, so WorkManager never retries a run. DoWorkCoroutine carries a @ch0 debug annotation, extends n05, implements je1 and passes continuations typed as i90. Its invoke builds a fresh instance through create and runs invokeSuspend directly with lf5.a, and invokeSuspend starts with lk.G($result). Nothing in these names says what any of them is. A reader has to guess that ry5.e is an equality test, ry5.n a not-null assertion and fy4.Z a blank-string check.

The problem is only readability, and it is shared across the codebase. Other coroutine classes such as AdPositionLoadCoroutine and SeeAdVideoCoroutine already extend SuspendBlock, implement TwoArgFunction and carry @SuspendDebugInfo. They are now switching their failure check to ResultChecks.throwIfFailed and their null helpers to kotlin.jvm.internal.Intrinsics. I want this worker to use the same vocabulary. The launch becomes CoroutineLaunchers.launch on a LaunchScope built from DispatcherPool.io. The continuation type becomes ContinuationRef and the unit value becomes UnitValue.INSTANCE.

For the comparisons and null checks I call Intrinsics.areEqual, Intrinsics.checkNotNull and StringsKt.isBlank directly instead of inventing project wrappers. The sibling files are moving away from a wrapper like NullChecks toward Intrinsics, so a new wrapper would only add another name to learn. These are well-known Kotlin runtime functions, so anyone reading the worker recognises them at once.

The edge cases are about keeping behaviour identical. The launch keeps the same arguments: the same null second argument, the same trailing 3, and the same fresh DoWorkCoroutine(null). The setting lookup can return null. Intrinsics.areEqual handles null on either side, so a row whose setting is none of "1" to "4" still falls through every branch. Its fStatus is still set to 1 and it is stored without being reported. The checkNotNull on sourceName stays inside its try, so a missing source name still ends up in the catch's fallback string. The one on the videoTimes entry only runs after containsKey has returned true. A null or blank channel must still be sent as "F", and the channel == null || isBlank order keeps the null case from reaching isBlank. invokeSuspend keeps returning the unit value at the end, and invoke keeps returning unit without suspending.

The same renaming has to happen in the other classes that use these helpers. WeekGiftCheckTypeContinuation, StartSyncCoroutine and CreateSegmentFunction all need it, and every import has to point at the new names so nothing still refers to ch0, n05, je1, i90, lf5, lk, ry5, fy4, sw0, ua0 or rp0. Each renamed helper probably needs to keep its exact signature. Otherwise casts such as (ContinuationRef) completion would stop compiling or change meaning, and I still need to check that every call site agrees on this.

A test should pin down behaviour, not names. doWork has to return Success even when launching throws. Settings "1" to "4" must route rows to generalface, flux_fat, full_ads and super_char_ads. An unmatched setting must still mark and store its row without reporting it. Counts for the same from_video must be added together. A blank or null channel must come out as "F". Running these before and after the rename should give the same results.